Inside the constraint-set DSL block, I can tie a view's bottom to another view's bottom. I cannot tie it to the parent's bottom in the same receiver-style form. Layouts that pin a view to the bottom of the parent have to drop out of the DSL style, and they should be able to stay in it.

ConstraintSetDsl wraps a ConstraintSet and exposes View extension functions: end_to_end_of, bottom_to_bottom_of, top_to_bottom_of and others. Each forwards to a same-named function on the set, passing this, the destination view and a marginPX defaulting to 0. There is no parent-anchored variant, so callers inside doInConstraintLayoutConstraintSet must call the set directly for a parent-bottom constraint. I am adding View.bottom_to_bottom_of_parent(marginPX = 0), which forwards to set.bottom_to_bottom_of_parent(this, marginPX). It follows the existing pattern instead of asking callers to pass the parent view to bottom_to_bottom_of.

This relies on ConstraintSet having a bottom_to_bottom_of_parent extension with that signature. I still need to confirm it exists or add it alongside the others. A test should check that the view's bottom ends up constrained to the parent's bottom with the given margin, and with zero margin by default.